The table entry writers (QuadWriter and its siblings under TableEntryWriter) only accept a PacketBuffer in their readMode0 through readMode5 methods. Entry data that sits in a plain Buffer cannot be decoded without first being put into a packet buffer, even though the readers only pull integers, bytes, shorts, longs and strings from it. These readers should accept the general Buffer type, so any buffer holding entry data can be decoded directly. The decoded values and the bytes consumed must stay exactly as they are now, so existing traces still parse correctly.

Each readModeN override in QuadWriter reads two reversed ints into valueA and valueB, scaling them by 1579869577 and -912695613. It then reads an unsigned byte into flagInt, scaled by -638204819. Nothing in these bodies needs anything packet-specific. The calls are getIntReversed and getUByte here. Sibling writers also use getShortLEF, getString, getLongMixed2, getRawByte, and StringKeyWriter adjusts the position field directly. So the PacketBuffer parameter type is narrower than the logic requires. That is the only thing stopping these readers from working on a general Buffer.

I could add a second set of overloads that take Buffer and leave the PacketBuffer versions in place. That would double every writer for no gain and leave two entry points to keep in sync. Changing the parameter to Buffer is simpler. A PacketBuffer probably still fits wherever a Buffer is expected, but I need to confirm that it is a subclass, so existing callers keep compiling.

Because every method carries @Override, the abstract declarations in TableEntryWriter must move to Buffer at the same moment. So must every subclass: RemoveSecondaryWriter, TextWriter, LongSlotWriter, FlagWriter, StringKeyWriter, and any others. If one is left on PacketBuffer, the build fails rather than silently overloading. readMode4 keeps its extra int container argument. I also need to check that every method the bodies call, and the position field, are declared on Buffer itself and not only on PacketBuffer. The code that dispatches to these methods still needs a look to see what type it passes.

The bodies stay untouched, so a test only has to pin down that nothing about decoding moves. I would feed a fixed byte sequence through each readModeN of QuadWriter using a plain Buffer. The test should check the resulting scaled valueA, valueB and flagInt, and that the position advances by the same amount as before. The same check with a PacketBuffer guards existing callers. For StringKeyWriter, the case where the leading byte is 255 is worth covering, along with the case where it is not and the position is stepped back.